When a contract number (htbh) is supplied but matches no project, the project already found by proid is thrown away and left null. Also, a supply mode (gyfs) that matches none of the listed values creates no project at all. Both cases should still yield a usable project.

Right now the code looks up gyGdxm by proid. Then, if htbh is non-blank, it overwrites gyGdxm with gdxmService.findByBh(htbh) no matter what that returns. A miss therefore discards a valid proid match. The fix is to hold the contract lookup in a separate local. Only when it is non-null does it replace gyGdxm and update proid, so the proid result stays the fallback. I could skip the htbh lookup whenever proid already matched, but that would change the priority, and the contract match should still win when it exists.

Further down, the creation branch ends with a condition that "3" equals gyfs or gyfs contains "2". Any other gyfs value leaves gyGdxm unset. I'm turning that last branch into a plain else, so createChuRangNew(remiseType) becomes the default. One thing to check: if gyfs can be null, the old contains call would throw, and whether the earlier branches handle null still needs a look. Tests should cover three cases. First, htbh not found while proid is found, which should keep the proid project. Second, htbh found, which should win and update proid. Third, an unlisted gyfs, which should produce a churang project.